In MapNavActivity, openGaodeMap builds its launch intent for the Gaode map app from hand-typed action and category strings. A typo in either string would quietly stop the app from launching. The intent should use the framework's own names so it reads clearly and can't drift.

Right now openGaodeMap checks that the com.autonavi.minimap package is installed, then creates an Intent and sets the action and category with the raw literals "android.intent.action.VIEW" and "android.intent.category.DEFAULT". After that it builds the androidamap viewMap URI with the encoded address and coordinates. The strings are correct today, but nothing checks them at compile time. Using Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT resolves to the same values, so what the intent does stays exactly the same, and a typo can no longer slip in.

I'm keeping the change narrow. The URI construction and the address encoding stay untouched, and so does the install check. Any other map-launching methods in this activity probably build their intents the same way, and those still need a look. Since the behavior doesn't change, a test only needs to confirm that the intent carries the VIEW action and the DEFAULT category, with the same data URI as before.